The callback for navigation results is named `ResultCallback4`. The name is unclear and says nothing about what the interface is for. Give it a descriptive name that says it listens for navigation results, so that callers of `setResultListener` can tell what they are implementing. Behaviour must not change.

Today NavigationHolder keeps a HashMap from result tag to `ResultCallback4` and stores listeners through `setResultListener`. Navigator2 declares the same signature, and Router forwards to the holder. The interface has a single `onResult(result: Any?)` with an untyped result. Its name gives no hint of its purpose, and the numeric suffix is unclear. I want to rename the type itself, not add a typealias or a wrapper, because a second name would leave two ways to spell the same contract.

The rename has to reach every place that uses it. That covers the Java interface declaration and its file, the map type and method parameter here, the Navigator2 declaration, and the Router override. It also covers the fake navigator in PaymentFlowChoiceTest, the SAM-constructor call in PaymentFrameViewModel and NavigationCommandBusTest, and the anonymous object in BalanceViewModel. Keying by resultTag and the replace-on-set behaviour stay exactly as they are. The existing NavigationCommandBusTest, where a result goes back and reaches its tag's listener, already covers that path once it compiles against the new name.